The portfolio page host is only a bare wrapper around the account info today. The account tabs and panels built on it have nowhere to ask which menu mode the page is in, which popup menus it offers, which portfolio it shows, which panel handler serves it, or which model's rows are selected. The page's columns also cannot be edited as a primary and a secondary section. The host should keep all of this page state, fall back to the default summary's portfolio when none is set, and let tabs find the current host without having it passed to them.

Right now PortfolioHost only forwards layout, settings and autoResize to AccountInfo. Everything the account tabs need, such as the menu mode, the popup menus, the portfolio, the panel handler and the selected model, has no home. Each caller would have to keep its own copy or pass the host around. I want the host to own that state, with plain getters and setters.

For the mode I use two constants, MODE_PRIMARY and MODE_SECONDARY, and the field starts at primary. The two popup menus go into a small nested Menus holder with a getter and setter for each. Either may be null until it is set. The tabs need to reach the host without a reference, so I keep a static s_default. It is the last host constructed, assigned under the class lock and read through a synchronized getDefault(). This is a "last one wins" rule. If several pages exist, the tabs follow the newest one, and I'm keeping that behaviour deliberately simple.

getPortfolio() returns the portfolio set on the host. When none is set, it falls back to SummaryFormat.DEFAULT.getDataSource(), so a fresh page still shows the default summary's data. The panel handler starts as a NullPortfolioPanelHandler bound to this host, so callers do not meet a null handler unless setPanelHandler is given null. showModel(model) stores the model code, where null means the account's own rows, and then fires a table data change so the page redraws. That call probably resolves to AccountInfo's inherited fireTableDataChanged, and I should confirm that it refreshes the shown table.

The columns need the most care. ColumnConfig now extends TableConfig and keeps separate primary and secondary ColumnLists. AccountTable gains a setColumns(ColumnConfig) overload. I override getColumns() to return a ColumnConfig. If the stored columns already are one, I return them unchanged. Otherwise I build a new config and copy any existing columns into both its primary section and its shown list, so nothing disappears from the page. Then I store it with setColumns, so later calls return the same object. When no columns are set, the result is an empty config. This relies on ColumnConfig being assignable from what super.getColumns() returns, probably through TableConfig, and that needs checking.

Tests should cover the following. A plain column list comes back wrapped, with the same columns in both the primary section and the shown list. A second getColumns() call returns the identical object. A null list yields an empty config. getPortfolio() falls back to the default summary's portfolio until one is set. showModel records the model and triggers a data change. getDefault() returns the most recently constructed host.